A share link such as amp-demo://gs/share-link?gs-key=welcome should open the nudge whose key is "welcome". Today the exact key does not seem to be what the link handling matches on, so links built from real nudge keys can fail to show the intended nudge.

The share-link case in AmplitudeEngagementTest boots two nudges, keyed "welcome" and "promo". It then checks that handleLinkIntent ignores an https link and accepts the app-scheme link, after which nudge 1 renders and no simulationContext is set. Oddly, the links carry gs-key=xwelcome, not the real key. If that test passes, the handler that reads gs-key probably trims a leading character or matches loosely, and the test was written around that quirk. I still need to look at the handler itself, which lives elsewhere.

I want the gs-key value to be compared as-is with the nudge key, so I will fix the lookup and not keep padding test keys. The test should then use the real "welcome" key. It should still prove three things: the https link returns false, the amp-demo link returns true and renders nudge 1, and simulationContext stays null before the preview/2 link runs. A key whose first character matters, and an unknown key, are the cases I will recheck.